The calendar screen's listener and callback classes carry clutter that makes them harder to read. Each long-click, navigation, save and ad/result handler starts by reading an unused flag from ActivityCalendar into a throwaway local, and parameters have unclear names like `it` and `val`. I want these classes cleaned up so that each branch shows only what it actually does. Runtime behaviour must stay exactly the same.

In CalendarLongClickListener, every case of the switch on `type` first declares `int i = ActivityCalendar.DEFAULT_FLAG` and then never uses it. After that it vibrates and opens chart 3, 1 or 2, or shows the date picker for type 1. The constant is a companion `const val` equal to 0, so reading it has no side effects. The same dead assignment appears in CalendarNavigationClickListener, DayBalanceSaveListener and three methods of CalendarCallbacks. Once every one of those reads is gone, the companion object in ActivityCalendar has no users and can be dropped. That is better than leaving an empty constant behind to puzzle the next reader. I still need to search the project for any other reference to DEFAULT_FLAG before deleting it, or the build breaks.

While I'm in these files I'll also rename `it` to `view` in onLongClick and onClick, and `val` to `values` in the paste loop. These renames are local and do not change behaviour. The switch bodies, the vibrate call, the chart numbers and the insert columns stay untouched. A test only needs to confirm that each long-click type still opens the same chart or the date picker.